The cutout types, CutoutListener and CropBackgroundTask, live in a package named j2. The name says nothing about what the package holds, and it makes code that uses them hard to read and navigate. Move them to a package whose name describes their purpose, without changing any behaviour.

TaskDispatcher implements CutoutListener through the qualified name j2.CutoutListener, next to a long list of other interfaces. The same types are used elsewhere. One file imports j2.CropBackgroundTask and j2.CutoutListener, and TaskHandler also implements j2.CutoutListener. Once the package becomes cutout, every fully qualified reference and import has to follow. Otherwise the build breaks.

I am renaming the package rather than adding aliases or wrapper interfaces. Java has no type aliases, and a duplicate interface would split the listener type. Callers that pass a TaskDispatcher or TaskHandler where a CutoutListener is expected must keep compiling against the same single type. In TaskDispatcher only the qualifier in the implements clause changes. The other interfaces and the kind-based dispatch stay as they are.

The package declarations in the moved source files still need updating. A project-wide search for any remaining "j2." references should be done too, possibly including reflection or keep rules. No behaviour changes, so the real test is a successful compile.